On the dashboard, the study panel for a spread only shows its notes. Readers also want tabs for an overview, the people on the spread and its themes, with a message when a tab has nothing. Selecting People on pages 3-4, for example, should list Adam and Eve.

The class q maps short field names to resource ids from com.dortavex.filament.R.id, and the dashboard code looks up its views through it. The study panel needs new views: a notes tab, overview, people and themes tabs, each with an icon, and an empty-state text view. The code can only reach them if q gives each one a constant. So I add one constant per id, next to the existing detailText, detailClose and detailTitle entries. The names follow the file's existing short style (C6, j5, i5 and so on). I don't rename anything already there, because other code probably refers to those names.

The layout still has to declare these ids, and the fragment logic has to switch tabs and fill the list. Those changes are elsewhere. The test should move to spread 3-4 with bookmarkNext, then tap tabPeople. It should wait for rvStudyList to have two children and check that the first child's first line reads "Adam".